Coroutine bodies and callback lambdas, MapCameraEffect among them, return or pass their "nothing to report" value through `B5.G_2.a`. The name is unclear and hides that this value is the Unit result. They should use the standard `kotlin.Unit.INSTANCE` so the code reads plainly and matches the rest of the codebase.

In MapCameraEffect, `invoke` casts its arguments, calls `create`, and runs `invokeSuspend` with `B5.G_2.a` as the resume value. `invokeSuspend` returns that same `B5.G_2.a` once it has clamped the zoom on the camera state. Elsewhere a local of type `kotlin.Unit` is initialised from `B5.G_2.a`, so that field is probably the Unit singleton under a name that tells the reader nothing. I want to refer to `kotlin.Unit.INSTANCE` directly. I am not adding a local alias or a wrapper, because that would only bring in another unclear name.

The same replacement applies to every other suspend lambda and `O5.*` callback that uses it. One of them imports `B5.G_2`, and that import becomes `kotlin.Unit`. After that I still need to check whether anything else refers to `B5.G_2`. Behaviour should not change at all: the zoom clamp, the casts and the control flow stay exactly as they are. A test should check that `invoke` still completes and returns `kotlin.Unit.INSTANCE` after applying the clamped zoom.